The pager adapters for exclusive trades, experiences and the voucher carousel don't build cleanly. They refer to the center-crop option of the image utilities through an odd name that doesn't resolve as a normal nested-type reference, and the two card adapters extend the generic pager list adapter as a raw type. They should compile without errors or raw-type warnings, and image loading should behave exactly as before.

Right now ExclusiveTradeAdapter imports pt.mcdonalds.android.util.ImageUtils$CROP_TYPE and passes ImageUtils$CROP_TYPE.CENTER_CROP to the image-loading call. The dollar-sign form is unclear. It doesn't work as a source-level way to reach a type nested in ImageUtils, so I'll import ImageUtils itself and write ImageUtils.CROP_TYPE.CENTER_CROP. That keeps the same constant and the same argument position. The CenterCrop and RoundedCornersTransformation arguments stay as they are. ExperiencesAdapter and VoucherCarouselAdapter use the same pattern and need the same fix. I should also search the project for any other place that still uses the dollar-sign name.

The class extends PagerListAdapter raw. I'll parameterize it as PagerListAdapter<Object>. That removes the raw-type warning without my having to decide on a narrower item type now. The adapter probably holds a mix of item kinds, so Object is the honest choice. I still need to check that the overridden methods' signatures match the generic base once the type is bound. The real test is that the module compiles and that the cover images still load center-cropped with rounded top corners.